On the new IPVA screen, the detail step shows the debt's title and the chosen payment option, but there is no way to actually pay from it. A user who picks an installment and a payment option should be able to press a pay button that charges the picked installment (its value plus the service fee). If they have no stored card, this should open the payment method choice for that amount. Without this, the new IPVA flow stops at the detail step.

Today the detail step's column renders only `vehicleTaxes?.title` and `selectedPaymentOption.value?.title`, so the flow dead-ends there. I'm adding a clickable "Pagar R$ …" line under those two texts. It formats `itemTotal(...)` and calls `payIpva(...)` with the selected option, doing what the older click handler's pay action did. With no stored card, that should route to `SelectPaymentMethodActivity` and carry the amount in `MARKET_PLACE_ITEM_VALUE`.

The amount is the part most likely to go wrong. The checkout carries a payment option total (1844.0 in my fixture) that is much larger than a single installment. The value charged has to be the picked installment's `debitValue` (613.5) plus `serviceFee` (3.5), so 617.0. If it falls back to the option total, or drops the fee, the user is billed the wrong amount. So the test asserts 617.0 exactly, within a small float tolerance, and not just that some activity opened.

For the test, I build the activity under Robolectric with a stored vehicle. I post a `TaxesCheckoutEvent` tied to `screen.ipvaRequest`, since the handler ignores events for other requests. Then I walk three taps: the installment title, "Pagar à vista", then the pay text. Compose may not have the next node laid out right away, so before each tap I poll a bounded number of times, idling the main looper and forcing measure and layout. Finally I check that the next started activity is the payment method screen and that its extra carries 617.0.